The building-action code still describes buildings with an older info type, while the battle now hands out its buildings and building lookups under a different type. Because of this, the training-grounds action list and the diamond-cost calculation no longer line up with what the battle returns or what callers pass in. Bring this code onto the same building type the battle uses, so it builds and works with the rest of the game, with no change in behaviour.

In the TRAINING_GROUNDS case, the code adds RESEARCH. It then walks battle.getBuildings() with an iterator typed on BuildingInfo, looking for a trap shop whose getBuildEndTime is 0. The first such shop adds RESEARCH_TRAP once, and then the loop ends. getActionCost also takes its building as a BuildingInfo. The battle's lookups, such as findBuildingByKey and findBuildingByType, now hand back PlayerState2, and the collection getBuildings returns is probably of a subtype of it. Either way the BuildingInfo typing here no longer matches. I could cast at each use, but that would hide the mismatch. Changing the import and the declared types to PlayerState2 is the smaller and more honest fix. The iterator stays a wildcard, Iterator<? extends PlayerState2>, so it accepts whatever concrete building subtype the battle yields. getType and getBuildEndTime are the only calls made on it, so those two must exist on PlayerState2.

The trap-shop condition is meant to stay exactly as it is: the type is TRAP_SHOP and the build end time equals 0L. Every caller of getActionCost probably needs a look to make sure it passes the new type. Tests should check two things. First, training grounds offers RESEARCH, and offers RESEARCH_TRAP only when a finished trap shop exists. Second, a shop still under construction does not count, and several finished shops add RESEARCH_TRAP only once. A test should also confirm getActionCost returns the same costs as before.